The touch blockers that PointerHandlers installs, such as the edit panel, its box and the sheets, do not stop a tap from reaching the node underneath them. A tap on an open sheet can therefore also trigger whatever lies below it, and flows like the widget picker cannot be tested with real taps through home's window. Each consuming blocker should take every change from the nodes under it. A handler that waits for nothing, kind 12, should still let the tap through.

Today SuspendPointerInputNode is a plain LayoutNode that implements PointerInputModifierNode and PointerEvent2. Its onPointerEvent resumes whatever waits in awaitPointerEvent and does nothing else. The blockers are pointer scopes started through DragScope.awaitPointerScope. The pass-by-pass dispatch to those scopes lives in DragScope, so an event arriving at a suspend pointer-input node never runs them. They never see the change and never consume it, and the node under them gets the tap. I could copy DragScope's scope bookkeeping into this node, but that would duplicate it. Instead I make SuspendPointerInputNode a subclass of DragScope, built with key and handler. That means DragScope loses its final modifier, and its onPointerEvent and onCancelPointerInput must become overridable. DragScope probably already supplies density and font scale, so the node's own getDensity and getFontScale can go, though I should check that the values still come from the layout node.

In the overridden onPointerEvent I keep resuming the awaiting continuations first. Then I wrap the changes in a MotionEventState, record it as lastEvent, and dispatch it through the Initial, Main and Final passes in that order, so blockers consume in the same passes as elsewhere. Cancel handling stays in the node's own override, and I should check it still ends the scopes. One test should place each blocker kind over a node with a tap handler and assert no tap for kinds 0, 1 and 7 and exactly one tap for kind 12. The widget-picker test can then drive the card and the provider's row with real taps through the window.